The PlantaSocial feed shows wrong data on recycled rows. When I scroll quickly, a row can show another post's like count, comment count, author picture or verification badge. This happens because the Firestore reads started for an earlier post finish after the row has been rebound. The report alert strip also stays visible on posts that have no reports. The like heart stays filled and red on posts I have not liked. Each row should only ever show the state of the post it currently displays, so the feed can be trusted while scrolling.

Each bind of a MyViewHolder fills the local fields right away. It then starts five Firestore reads: likes, comments, the author's picture, verification, and reports. Every completion listener writes straight into finalMyViewHolder. RecyclerView reuses holders, so by the time a listener runs, the holder may already be bound to a different post. The listener still sets txtLike, txtMsg, the picture, imgVerify or lyAlert from the old post's data. Nothing links a pending read to the post that started it.

Two other problems come from state that is never reset. The reports listener only sets lyAlert to VISIBLE when the count is above zero, and never hides it otherwise. A holder that once showed an alert keeps it. Likewise checkLike only switches imgLike to the filled red heart. It never puts back the unliked icon or its color. It is also only called from the likes listener, so a recycled holder shows whatever heart it had before until that read returns.

For staleness, I record on the holder which post it currently shows, as a boundPost field set early in onBindViewHolder. Each listener captures the post it was started for, and returns before touching any view if the holder's boundPost is no longer that same object. I compare by reference, because identity of the list element is exactly what "still showing this post" means. I looked at using getAdapterPosition() instead, but that breaks when items are inserted or removed. Cancelling the Firestore tasks isn't practical with get(). The likes listener still updates the PlantaSocial model through setLk and setLiked before the check. The model belongs to the post, not the row, so a late answer can still be stored even when it is not shown. The comments, picture and verification listeners put the check just after reading the result. The picture listener also stores the URL on the post, but that happens after the check, so a stale picture result is dropped instead of stored.

For the heart, checkLike gets an else branch that restores the unliked look. I don't know the exact resource the layout inflates into imgLike, so I keep the drawable read from the view in the holder's constructor as likeIcon and put it back. The color filter goes back to lofTheme.getTextColor(), which I assume is how setTheme tints the icon. That needs a look so the unliked heart matches the theme. I also call checkLike at the end of the bind, after setTheme. The row then shows the model's current liked flag at once, rather than waiting for the read. The reports listener gets an explicit GONE when the count is zero, and its comment changes to match. The class Javadoc should state the new rule that reads only write into a holder that still shows their post.

Edge cases: when the same post is rebound to the same holder, the reference stays equal, so results from both reads are applied. That is harmless because both describe the same post. If the list is replaced with new objects for the same post, older reads are dropped, which is correct since a fresh bind started its own reads. If likeIcon is null because the layout sets no source, setImageDrawable(null) clears the icon. I should check the layout sets one.

A test should bind a holder to post A and then to post B, finish A's pending reads, and assert that the holder's texts, badge, alert and heart still reflect B. It should also check that a post with zero reports hides lyAlert, and that an unliked post bound after a liked one shows the original icon and theme color.